When an .xlsx workbook is imported, its sheets come out in an order that has nothing to do with the workbook. The reader follows the hash order of the sheet ids. So the first sheet a user sees, and the one taken as "first", may not be the first tab in Excel. Imported sheets should keep the workbook's own tab order.

readSheets builds a Map from sheetId to SheetInfo as a plain HashMap. The loading loop walks sheetsMap.keySet() and calls excel.onSheet for each entry, so sheets are created in hash order, as the existing comment admits. The sheetId attribute does not give tab order either. A workbook can list sheetId 3, then 2, then 1. So neither hash order nor sorting by id gives what the user sees. The one reliable order is the order in which the sheet elements appear in workbook.xml, which is the order readSheets inserts them into the map, probably.

The smallest fix is to make sheetsMap a LinkedHashMap, which iterates in insertion order. It needs the new import, and the comment in the loop must be changed so it no longer states the hash-order behaviour. A TreeMap keyed by sheetId would look tidy, but it would still give id order rather than tab order. The return type stays Map, so callers do not change. A test should build a workbook whose sheet ids run against tab order, such as 3, 2, 1. It should check that all three sheets load, and that the first sheet and listSheets follow workbook order, not id order.